The CIC JS bridge response handler no longer builds. The response model, the profile reference type, the CIC event catalogue and the logging extensions have all been renamed, but the handler still uses the old names. The response now carries `id` and `pages` instead of a person id and a list of source profile IDs. The handler should work against the current names and behave exactly as before: it deletes the listed source profiles, clears the persisted profile when the response's profile does not match it, and emits the matching analytics events. That keeps the fix-up flow and its reporting working.

Today the handler reads `resultDTO.profilePersonId` and `resultDTO.sourceProfileIDs`. `CicJsBridgeResponseData` is declared with `id: ProfileReferenceId` and `pages: List<ProfileReferenceId>`, so those reads cannot resolve. The same kind of break shows up in `ProfileReferenceId`, whose second field the handler calls `referenceId`. It probably is `label` now, and I need to confirm that in the model file. The handler also calls event members and `CicEvents` factory functions that no longer exist, and it imports a logger extension by an old name. The goal is a rename pass that leaves the logic untouched.

For the logger, I am tempted to import the new `classLogger` extension directly and update its call sites. The class already uses `classLogger` as the name of its logger instance, though, probably a property initialised through `classLoggerFor(...)`. Importing the extension under its own name would make that declaration ambiguous to read. Importing it with `as classLoggerFor` keeps the existing initialiser and every `classLogger.verbose` call unchanged. It also avoids a clash between the property and the function.

The data renames are mechanical. `profilePersonId` becomes `id` in the verbose log and in the match check. `sourceProfileIDs` becomes `pages` in the log and in the `deleteSourceProfiles` call. `referenceId` becomes `label` in the per-profile log, in the upper-cased argument to `deleteProfileUseCase.deleteProfile`, and in `matchesProfile`. The matching rule stays the same: compare either `kind` or the second field against the logged-in profile, case-insensitively. A null `profileId` still matches neither, so the handler still clears the profile in that case.

The event renames need the most care, because a wrong pick still compiles and quietly misreports analytics. The mappings are:
- `missingProfileIdEvent` becomes `missingEvent`.
- `parseFailedEvent(message)` becomes `CicEvents.invalidJsBridgeMessage(message)`.
- The mismatch branch now emits `activeProfileDeletedEvent`. That name fits, since clearing the persisted profile is what happens there.
- The match branch emits `otherProfilesEvent`.
- The deletion count goes through `CicEvents.profilesCollapsed(size)`.
- `sendProfileEvent` now emits `skippedStateEvent`.
- `failedEvent` keeps its name.

I still need to check each of these against the events class to make sure the meanings line up and not just the types.

The models file also gains a string-to-response parse helper that refers to this handler. I should probably make sure the handler's parsing path is consistent with it, but that is outside this rename. The encoded log strings and the `FixUpResult.Failure` construction stay as they are.

Tests should pin down the following:
- A matching id returns `FixUpResult.Success()` and emits `otherProfilesEvent`.
- A mismatched or null profile returns `Success(FixUpAction.CLEAR_PROFILE)` and emits `activeProfileDeletedEvent`.
- Every entry in `pages` reaches `deleteProfile` with `kind` and `label` upper-cased using `Locale.ROOT`.
- `profilesCollapsed` receives the list size, including zero for an empty list.
- A malformed payload emits `invalidJsBridgeMessage`.
- `sendProfileEvent` emits `skippedStateEvent`.